The form-field constructors name the same parameters inconsistently: `i, j, useConfig, dependantFields` in some classes, `level, siblingIndex, appendLevel` in others, and `runCalcFromDoc, list` in the base. The names hide what is actually passed in and make the field hierarchy hard to follow. All subclasses should use one set of accurate names.

In SignatureFormField the constructor takes `int i, int j, ..., boolean useConfig, Stack<BaseFormField> dependantFields` and forwards them unchanged to BaseFormField. The base constructor calls the two ints `objNum` and `gen`, and `init` hands them to `FormWidget.create` as the object and generation numbers. The boolean chooses the branch that builds its own temporary stack, creates the kids and refreshes values. So it marks the root of a field subtree, not a config or calc switch. The stack is where `init` pushes each field. I'll rename to `objNum, gen, topLevelField, fieldStack` and use these names in the base class, `instantiateField` and every subclass: ContainerField, the choice, text, checkbox and push-button fields, and probably the radio fields too.

This is a rename only. The parameter order and types stay the same, so callers need no change and nothing behaves differently. Existing form-loading tests should keep passing. No new test is needed beyond compiling the full set of subclasses.